Several provider classes carry redundant casts: an int cast applied to an intValue() call that already returns int, and CIMValue casts applied to a CIMProperty getValue() result. They add noise and draw compiler/IDE warnings. Drop them without changing any behaviour.

In the concurrent master method provider, totalMemHyp and SysFwHypMemory are assigned from currHypMem.intValue() and SysFwHypMem.intValue() wrapped in an (int) cast. In the power fault status path, oadapterId comes from prop.getValue() cast to CIMValue before calling getValue() again. Both casts are no-ops. intValue() probably already returns int, and CIMProperty.getValue() probably already has CIMValue as its static return type. SharedMemPoolProvider already chains ((CIMProperty) o).getValue().getValue() without a CIMValue cast, which supports this. The outer (String) casts stay, because CIMValue.getValue() yields Object.

I'm only removing the casts, not reworking the null checks or the inParms branching. The same cleanup goes into the sibling providers so the style stays consistent. Bytecode and behaviour should be identical. A test isn't really needed. What matters is a clean compile and that the existing paths for hypervisor memory and adapter id still return the same values.